Several report helpers misbehave. Checking an element attribute that the element does not have crashes with a NullPointerException instead of being recorded as a failed check. A failed comparison's message states the actual value as the expected one and never gives the real expected value. When an individual or general report cannot be written, the error is silently swallowed and nobody learns why the report is missing. The wake-up at the end of the waiting routine can throw instead of signalling. Each of these should fail or report cleanly.

`validateObjectAtributeIsEqualTo` calls `equalsIgnoreCase` on `Object.getAttribute(Attribute)`. Selenium returns null for an absent attribute, so the check dies with an NPE instead of reaching the failure branch. If I call `Value.equalsIgnoreCase(...)` instead, a null attribute simply compares unequal and the normal failure path runs. The trade-off is that a null `Value` would now throw. Callers probably always pass a literal, but I want to confirm that. In the comparison a few methods down, the else branch writes "se esperaba " + objectValue, which presents the obtained value as the expectation. The message should name `secondValue` as the expected value and `objectValue` as the one obtained.

The four report writers wrap their file writing in empty catch blocks, for `Exception` or `IOException`. A bad path or locked file gives an empty result and no clue. Printing the stack trace is the least invasive fix. It keeps the methods' contracts and the `finally` resets of `reporteIndividual` and `reporteGral` exactly as they are, rather than pushing checked exceptions onto every caller.

At the end of the waiting routine, `notify()` is called bare after a loop that restores the interrupt flag. If that method does not hold the object's monitor, which is likely, `notify()` throws IllegalMonitorStateException. Wrapping the call in `synchronized(this)` is the narrowest correction. I still need to check what the waiting side locks on.

Tests should pin down four things. A missing attribute returns false and logs a failure line. The mismatch message contains both the expected and the obtained value. An unwritable report path neither throws nor leaves the template un-reset. The notify path completes without an exception.